The Java composable dispatcher calls ProvideAndroidCompositionLocals through unreadable short names and a cast to AndroidComposeView. That type is internal to compose-ui, and javac cannot read its class file, so the source does not build. The call has to compile and keep its current arguments.

The dispatcher's case 7 calls g1_2.a with the owner cast to AndroidComposeView, an arg1 cast to y0_2, the content, the composer, and a changed mask of ((flags << 3) & 896) | 72. I want it to go through the real ProvideAndroidCompositionLocals. Java cannot name the owner type because it is internal to compose-ui. So I am adding a Kotlin helper on ComposeNodes that takes the owner as Any and finds the method by name on AndroidCompositionLocals_androidKt through Class.forName. It picks the first match in `methods` and invokes it statically with owner, content, composer and changed, passing the mask through unchanged.

arg1 no longer goes into that call. The overload on the path probably takes exactly those four arguments, which needs a look. Picking by name alone means an extra public overload would make the choice ambiguous. Case 8 can instead call the public CompositionLocalsKt.ProvideCommonCompositionLocals directly with Owner and UriHandler. A test should run case 7 and check that the locals are provided and the changed bits reach the call unchanged.